When a dialog with auto-dismiss turned on is closed by hand before the delay runs out, the pending auto-dismiss still fires later. This can act on a dialog that is already gone. A manual dismiss should cancel any pending auto-dismiss, so nothing runs after the dialog has left the window.

In `scheduleAutoDismiss`, when `autoDismiss` is set and `autoDismissDelay` is above zero, a runnable goes onto `handler` via `postDelayed`. Nothing ever removes it, and the existing comment admits that it can fire after a manual dismiss. `onDetachedFromWindow` only calls super and logs. So the stale callback outlives the dialog and probably holds a reference to it until the delay passes. I could keep a field for the runnable and remove only that one. Detach is the one point every dismiss path goes through, though, so calling `handler.removeCallbacksAndMessages(null)` there cancels it with no extra state.

The catch is that this clears everything on `handler`. I still need to check whether subclasses post other work to it that is meant to outlive detach. If the dialog is shown again, `scheduleAutoDismiss` has to be called again, which seems right. The comment above the post needs rewording to match. A test should show a dialog with a short delay, dismiss it by hand, advance the looper past the delay, and assert that the runnable's body never runs.